The RPG screen packet and screen call the integer shown as "level available" the cat's level. That value is the XP level available to spend, not a level the cat has. The misleading name invites misuse, for example someone later treating it as cat progression. Please rename it everywhere it travels so the code says what the number means. Display and network behaviour must stay exactly the same.

OpenCatRpgScreenPacket carries three things: the cat's entity id, an array of skill levels, and one more int named catLevel. The packet writes that int after the skill array and reads it back the same way. The handler passes it straight into CatRpgScreen. The screen keeps it in a field of the same name and only uses it as the argument to the "brarotia.cat.rpg.screen.level_available" translation. So the number is an amount available to spend, and calling it the cat's level is misleading. The sender probably passes the player's experience level, but I still need to check that at the call site. I'm going with xpLevel because it names the meaning without tying it to the cat.

This is a pure rename. I'm not changing the type or restructuring the packet. The constructors, field, decode and encode all rename in step, so the byte layout stays the same: id, length, skill ints, then one trailing int. Client and server stay compatible. CatRpgScreen has to change with the packet, in its field, its constructor parameter and the render call. Callers construct the packet by position, so they should compile unchanged, but I'll grep for catLevel to catch stragglers. A round-trip encode/decode test should confirm the trailing int survives, along with the skill array.